The generated Epoxy models for the incentive activity views do not fit the view classes they drive. When an attribute is left unassigned, or was assigned on the previous model but not on the new one, the models call a separate reset method on the view for each property, such as resetContainerColor or resetSpanCount. The views instead expose their setters with default arguments. The models should bring those properties back to the view's default through the view's own API, so that the models build against the views and binding and diffing keep working.

Right now, each model's bind(view) method checks an assigned flag for every optional property. If the flag is set, it calls the setter with the stored value. If not, it calls the matching reset method on the view. The diffing bind(view, previousModel) does the same when the old model had assigned the property and the new one has not. IncentiveActivityDescriptionWithRecyclerViewModel_ does this for bottomDescription, topLineSpace, bottomLineSpace, containerColor, decorationEnabled, spanCount, dividerColor, titleImage and topDescription. The orders double info model and the header model do the same for their own properties.

The cause is that the views do not offer a reset method for each property. IncentiveActivityDescriptionWithRecyclerView marks setTopLineSpace and setBottomLineSpace with @JvmOverloads and gives the parameter a default. From Java, that yields a no-argument overload, and that overload is the view's real way to fall back to a default. So in every else branch I replace the reset call with a call to the same setter with no arguments. I leave the flag checks, the value comparisons and the required models property alone. The required property has no reset branch, and the comment that says so stays true.

I could add resetX methods to every view so the models stay as they are. That would mean a second entry point per property, and it would sit beside the @JvmOverloads setters the views already use as their defaulting mechanism. Using the setters keeps one source of truth for what a property's default is.

This only compiles if every affected setter on every view has a default for its parameter and is marked @JvmOverloads. I have seen that for the two line-space setters. I still need to check the rest: setBottomDescription, setContainerColor, setDecorationEnabled, setSpanCount, setDividerColor, setTitleImage and setTopDescription on this view; setContainerColor, setInnerBackgroundVisible, setLeft, setRight, setSpacesVisible and setTitleImage on the orders view; and setButtonVisible, setContainerColor, setButtonText, setButtonClick, setRuleClick and setHeader on the header view. The same view file also moves its binding delegate to createDelegate(this, …) with ViewBindingFactory.createFactory(ViewBindingLifecycle()), and it reads lineSpace as a property rather than calling lineSpace(). Those changes have to match whatever the helper APIs look like now, so they belong in the same pass. The other generated models not listed here probably need the same treatment.

The line-space defaults have a behaviour I need to keep in mind. The default argument is the TextView's current lineSpace, so the no-argument call matches the current value and applies nothing. LineSpace.DEFAULT is also never applied. The view's own comment says this means unsetting cannot undo a spacing that was set earlier. Before, the model called resetTopLineSpace; now it gets this no-op. I'll raise that with whoever owns the view instead of treating it as intended. I also need to check the defaults of the other setters, because a default that just echoes current state would behave the same way.

A test should pin down a few things. Binding a model with nothing optional assigned has to call each setter with no arguments and must not throw. Rebinding from a model where a property was assigned to one where it is not must call the no-argument setter exactly once for that property. When both models leave the property unassigned, no call should happen. Primitive properties such as spanCount and enableDivider should still be compared by value only, and listeners only by whether they are null.